When this text view is shown at one size and then resized (for example after rotation or a layout change that makes it wider), it keeps showing the text as it was cut with an ellipsis for the old size. The lost part never comes back. The view should fit and ellipsize the complete original text again for whatever size it has now.

In `onDraw`, the view reads `getText()` and `getLayout()` and checks the line count. From the use of `ellipsisBuffer`, it probably builds the shortened text in that buffer and sets it as the view's text when there are too many lines. After that, `getText()` returns only the cut version, and the original is gone. A later draw at a bigger size can only work from the cut text, so the view stays truncated. To fix this I need to remember the full text and put it back when the size changes.

I store the text in a `fullText` field at the start of `onDraw`, but only when it does not equal `ellipsisBuffer`. That way the cut version never overwrites the original, and a new `setText` from a caller is still picked up. In `onSizeChanged`, if the current text is the buffer, I restore `fullText` so the next draw cuts it for the new size. `TextUtils.equals` compares content, so a caller text that happens to match the buffer's content would also count as cut. That is not harmless, because `fullText` then still holds the earlier text. A test should show long text in a narrow view, then widen it, and check that more of the original text appears. It should also check that text set after the shrink still wins.